Three store-screen problems need fixing. First, opening a category's goods list from store home and closing it leaves the store's "all goods" tab showing or paging the wrong goods, so the store's own goods are lost. Second, pulling down to refresh a store with no new goods never finishes: the header stays out and a second pull does nothing. Third, after following or unfollowing on store home, the intro tab still shows the old follow state and fan count when shown again. Each screen should reflect the store's current, own data.

The goods list screen, CommonGoodsListActivity, sets the shared UserSession.goodsList to null in onCreate before it loads its own goods. That shared list probably also backs the store's AllGoodsFragment, so once a category list has been open, the all-goods tab starts from or pages onto the category's goods instead of the store's. Moving the all-goods tab to private storage would be a bigger change across every place that reads the shared list. The smaller fix is for the activity to keep whatever list it found when it took over and hand that list back in onDestroy. That way the store's list survives whether the category list is opened before the all-goods tab is first loaded or in the middle of paging it.

The pull-down refresh on store home asks STOREINFO and probably asks for new goods only when the store has any. The header appears to be closed only along the new-goods path, so a store without new goods never gets onHeaderRefreshComplete called. I will have StoreInfoCallback end the refresh in both onSuccess and onFailure, since its reply comes back on every pull whatever the store holds. The class comment should say that this reply is what ends a pull.

For the intro, HomeStoreActivity.showTab calls contact.refreshStoreInfo() when the intro tab is shown again. The intro keeps its storeInfo, so it probably just rebinds that held copy, which is stale after a follow or unfollow on store home. Clearing contact.storeInfo first makes it ask again. The cost is one extra request each time the tab is reshown, and that is acceptable because the follow state and fan count can change at any time. The method comment needs rewording to match.

The tests should cover each case. For the list, add goods to s1, open and close a category list before the all-goods tab loads, wait for its 6 items, then open and close the same category list again. After that, scrolling to the end should bring the count to 11, with item 10 named "n8". For the pull, mark every goods as not new, pull once, and wait for one more STOREINFO request and the header hidden. A second pull should then send another request. For the follow flow, the intro is opened once before following; after following on home, showing it again must show "已关注" and 108 fans.